The video-call text limits miscount when the user edits over a selection or at the start of the field. If selected text is being replaced, its characters still count against the limit, so valid edits get cut short or rejected. In the weighted check, typing or pasting at position 0 ignores the existing text entirely, so the field can grow past its limit. The limits should reflect the text that will actually result after the edit.

In the first filter, the combined length is the existing text (`dest`/`strDest`) plus the incoming text (`destination`/`destinationStr`). It ignores that the range from `changeBegin` to `changeEnd` is about to be replaced, so replacing a selection counts the old characters too. `maxSubString` also gets the full existing string, so the truncation budget is too small. In the second filter, the weighted length of the incoming text (Chinese characters add two extra each) only gets `destinationLength` added when `changeBegin != 0`. An insert at the start therefore skips the existing text, which lets the field overflow. Replacing a selection that starts later still counts the replaced part.

The fix is to subtract the replaced range everywhere. In the first filter, I take `changeEnd - changeBegin` off both combined lengths and pass `strDest.removeRange(changeBegin, changeEnd)` to `maxSubString`, so truncation works against what stays. In the second filter, I drop the `changeBegin` condition and always add `destinationLength`, less the weighted length of the replaced substring taken from `dest`. I weight that substring with the same `getChineseCount` rule, assuming `destinationLength` is the weighted length of the existing text. That still needs a check where it is computed. A pure insertion has an empty range, so the subtraction is zero. Tests should cover select-all followed by pasting text right at the limit, which should be accepted. They should also cover inserting at position 0 into a nearly full field, which should be rejected. Replacing a selection that contains Chinese characters should be tested in both filters.